The article parser no longer matches the current model classes. Comments now come from the comments package, and several Article members have new names: the id, the subtitle block and the annotation. The image and custom-profile parsing entry points have also moved. As a result, the parser does not build against these classes.

Java code, including Article itself, also needs to call the parser's entry points statically. Today it can only reach them through the object instance.

The parser should build again and fill the same data into the correctly named fields, for both the capitalized and the lowercase JSON formats. Java callers should be able to call its public functions directly.

ArticleParser is a Kotlin object with three public functions: parseArticle, parseLinks and parseTags. parseArticle branches on whether the JSON has an "Id" key. In the capitalized branch it reads "Uid" into this.uid, "Subtitle" into this.subtitle and "Annotation" into this.previewText, each as a TextBlock. It builds images through Article2.parse and sets each image's source back to the article. It builds comments by constructing social.CommentPost from each post and profiles through CustomProfile.parse. The lowercase branch does the same through JsonHelper. There, the "id" string goes into displayTitle, headline and uid.

The model has moved on, and that is the cause of the breakage. Article now exposes subtitleBlock alongside titleBlock. It has a separate annotation field, described as apart from the preview text computed from its lines. It has a comments list typed as comments.Comment and a profiles list of CustomProfile. The uid member is now id. So previewText should not receive the Annotation block any more, since it is probably derived elsewhere. The raw block goes to annotation instead. Uid goes to id in both branches, and subtitle goes to subtitleBlock in both branches.

For the comment type, I could rename CommentPost everywhere in this file. Importing comments.Comment under the alias CommentPost is the smaller step. The local list declarations and the ArrayList<CommentPost> type stay as they are, and the list still assigns cleanly to Article.comments because the alias is the same type. Construction changes to CommentPost.parse, because the new type is built through a parse function rather than a JSON constructor. Likewise, images go through Article2.ArticleParser.fromJson, and profiles go through CustomProfile.CustomProfileParser.parse. Both profile loops, one per format, need that change. The nested names are unclear to me, but they are where those entry points now live, so I follow them.

Article.java now imports app.xml.ArticleParser. Calling a Kotlin object's functions from Java otherwise needs ArticleParser.INSTANCE. Annotating parseArticle, parseLinks and parseTags with @JvmStatic gives Java callers plain static calls and leaves Kotlin call sites unchanged. I will still check any existing Java callers that go through INSTANCE. That form keeps working, but I want to be sure nothing depends on it.

Edge cases stay as they are. Null or JsonNull elements are still skipped before assignment, and the comment, profile and image lists are only built when their arrays exist. In the lowercase branch, the id string can be null, and then displayTitle, headline and id all become null together, just as uid did before. The image back-reference must survive the new factory call, because article2.source = this runs after construction either way. Other files change along with this one: view models read relatedStories and pages read sectionName and pageLabel. Those edits belong to the same model renaming, and I should confirm that nothing else in this parser still touches an old name.

A test should parse a capitalized fixture and check that "Uid" lands in id. It should check that "Subtitle" and "Annotation" land in subtitleBlock and annotation, and that previewText is not overwritten by the annotation. It should check that every image's source is the article, that comments is a list of comments.Comment of the same size as the posts array, and that profiles has one entry per "AnalyticProfiles" element. A lowercase fixture should show that id, displayTitle and headline all equal the "id" value. A small Java-side call to ArticleParser.parseArticle without INSTANCE would confirm the static access compiles.